The book data source no longer lines up with the rest of the app. It still calls helpers and types the app does not provide, such as a background worker pool, generic suspend and store tasks, a plain document source, path and text-search utilities, and `create()`/`resolve()` on its factories. It should work with the app's real document-source, book-opener and Mac-client types. Listing and opening local, document-provider, file and Mac archive books, and deriving names and paths, should behave as they do now. Until then this class probably does not build, and nothing that depends on it can ship.

`BookDataSource` sends each `SourceSpec` kind to a store or client. `buildRemoteRequest` runs a tagged task through `ContextRunner.runIn`. `LocalSpec` runs on `WorkerPools.background`, `RemoteSpec` on the content reader's dispatcher, and `FileSpec` on the file source's dispatcher. `ArchiveSpec` connects a Mac client and keeps the session in `remoteSession`. `storeFor` caches one `StoreHolder` per content reader and per file source, and gives everything else `defaultStore`. `loadTree` opens a node through that holder, or through the Mac client for archives. The helpers these calls rely on do not match the app's actual types. That mismatch is the whole problem.

I want to rewire the class, not redesign it. First I give the names the class already uses to the real types. `StoreHolder` becomes the book opener, `RemoteClient` the book repository, and `ClientRepository` the library store. The file-source map and `getFileSource` then hold the SAF document source. Other files already alias `PathResolver` and `ClientFactory` to a one-argument and a no-argument function type, so those calls become `invoke()`. `ContextRunner.runIn` casts its block to a `suspend CoroutineScope.() -> Any?`. I still need to confirm that `SuspendTask2` and `LoaderContinuation` really are such function objects and take the same receiver, argument and tag order. The tags 1, 22 and 14 stay as they are.

For the local branch I use `Dispatchers.IO` in place of the old background pool. I could pass the injected `ioDispatcher` instead, but the old code also used a shared pool rather than the injected one, so keeping a fixed dispatcher matches that. The downside is that tests which inject dispatchers do not control this branch, and I should note that.

The store cache keys change. Content stores are keyed by the reader's `treeUri`, and file stores by the SAF source's `uri`, in place of `uri` and `id`. I need to check whether the string used as the key in `getContentSource` ever differs from `treeUri`. If it does, one tree could end up with two holders. `fileStores` and `fileSources` are `LruMap`s with a limit of 8 and access order, so an evicted source can be rebuilt while its holder survives, or the other way round. That happened before too, but the new keys should stay consistent between the two maps. `loadTree` now calls `open(node)` on the holder; I should confirm it returns what callers expect from the old `resolvePath`.

`pathOf` for archives now takes the last segment of `node.id.split('/')` and casts it, since `ListUtils.last` returns an untyped value. An id with no slash yields the whole id. A trailing slash yields an empty string, and I need to check that the old splitter agreed on that. The display-name code switches to Kotlin's own `lastIndexOf('.')`. Its handling of a leading dot, a trailing dot and an empty base falling back to `spec.label` stays unchanged. The archive session reuse and clearing in `loadTree` also stays as is.

Tests should pin a few things. Two `storeFor` calls with the same reader tree, or the same SAF uri, must return the same holder, and null must give `defaultStore`. `pathOf` on ids with and without slashes should give the expected segment. File-name splitting should cover names like ".hidden", "name." and "a.b.epub". A saved Mac session should be reused once for a matching id and dropped for a different one.